The settings items gateway still overrides `getItems()` and calls `configGateway.getBrandNames()`. Across the codebase, gateway getters are moving to Kotlin properties, so the settings gateway has to follow. That keeps it compiling against the updated interfaces and matches the idiomatic style used elsewhere.

Today `SettingsItemsGatewayImpl` overrides a `getItems()` function that builds a mutable list of `WrapperBusinessObject`s. Part of that list lists every configured brand except the app's own, read through `configGateway.getBrandNames()`. The same conversion is happening in sibling gateways: `ConfigGatewayImpl`, `PushSettingsGatewayImpl` and the remote config now expose properties like `outbrainPartnerKey`, `pushCategories` and `apiToken`. The settings gateway interface and `ConfigGateway` probably declare `items` and `brandNames` as properties now, so the old override and call no longer fit.

I'll turn `getItems()` into `override val items` with a custom getter. A getter, not a stored value, keeps the list rebuilt on every read, which matters because it depends on the weak context and on config. The brand loop reads `brandNames` instead. Behaviour stays the same: the empty-list case and the header with no brands under it still hold. `SettingsLinkItem` renames `text` to `title`, so I still need to check whether this file builds link items with the named `text` argument. Tests should confirm that `items` still leaves out the app's own brand.